The visiting card sometimes shows, or later acts on, the wrong person's profile. Every user-info reply is stored, whatever query it answers and whoever it is for, and a failed query wipes what was loaded. The card should only keep and display data for the user it is showing.

Today getPlayerDataRsp assigns result.getUserBean() to this.userInfo for every UserInfoEvents.UserInfoResult, whatever its getType(). It toasts on null and only calls setPlayerView when the type is 1. Because the subscription is on a shared event, replies for other query sources overwrite userInfo. So do replies for other players, such as a previous card still loading. A failure sets it to null, and anything in the presenter that later reads userInfo then works with stale, foreign or missing data.

I filter first and assign second. Non-1 types return early with no toast. For type 1 I hold the bean in a local. Null still toasts but leaves userInfo alone. A non-null bean is stored and shown only when result.getPlayerId() equals this.userId. Tests should cover these cases:
- A type-2 reply changes nothing.
- A mismatched player id leaves userInfo and the view untouched.
- A null bean keeps the earlier profile and toasts.
- A matching reply updates the view.

The null toast still fires for failed type-1 queries about other players, and that probably deserves a look.